Each company search result row has no way to show the company's type, whether it is an expert, or whether it carries a badge. A tap on a row also goes nowhere, because the row's callback interface is empty. The list should show this extra company information, and tapping a row should tell the hosting screen which result was picked.

Today ItemCompanySearchResultVM holds only the fields its comment lists: contactName, selected, checked and some other ObservableFields. Its CompanySearchResultCallback interface has no methods, so a layout or adapter has nothing to call when a row is clicked. I will add three observables: companyType as a string defaulting to empty, and expert and badge as booleans defaulting to false. Giving them defaults where they are declared, instead of leaving them to be assigned in the constructor like checked, lets bindings render safely before the data arrives.

For the callback I will add one method, onResultClick, which takes the view model itself, so the host gets the whole row state rather than a position it would have to look up. Any class that implements the callback now has to provide this method. The item layout needs the click and visibility bindings, and CompanySearchResultAdapter's bind has to pass the callback through. Both of these still need a look. A test should check the default values and that a click reports the right view model.